The view-refresh method on the drawing view interface is named setBoolFlag, which says nothing about what it does. Every caller, from tools and actions to the 2D and 3D views, has to guess that passing true clears the render cache and false only repaints. The method should carry a name that says it refreshes the view, so call sites read clearly and new code uses it correctly.

In ViewportController the override of setBoolFlag(boolean changed) asks host.clearCache() when changed is true. Its doc comment says false only redraws. SpatialView's override likewise clears the cache on a true flag. So the method is really a refresh with an "invalidate cached render" switch, and the current name hides that. Nothing about its behaviour is wrong. The goal is only a clearer name, so I rename it to refresh and keep the boolean parameter and its meaning exactly as they are. Splitting it into two methods, one for redraw and one for invalidate-and-redraw, would also work. But callers such as RotateTool pass a computed value (commitTransformation), and keeping a single boolean method avoids adding branches at those call sites.

The rename has to go through together. The DrawingView interface declaration, both @Override implementations, and every call site all need the new name: the zoom, rotate, distance and paper-size tools and actions, ResetCenterAction, and the activate/deactivate hooks. Otherwise the build breaks. I should also search the project for any other implementors or reflective uses of the old name, since anything I miss fails to compile. For tests, the key point is that refresh(true) still clears the host cache and refresh(false) does not.